The request-building class for the cache server is hard to read and review. Its public setters and internal helpers use meaningless names such as s, s1, i, j, l, l1, flag, flag1, flag2 and abyte0, so a caller cannot tell from a signature what each argument means. For example, it is unclear which boolean in setOptionsFull enables default options and which one enables splitting. Give these parameters and locals descriptive names that match the report properties they fill, and keep the behaviour and the generated request strings exactly as they are today.

The class builds its request string in two parts. The first part is a fixed prefix that is URL-encoded once, with the cookie appended. The method then writes the flag word into the property bag as the option value, packs the bag with a URLPacker, and URL-encodes the packed result once more as the value of CacheSvrReqMsg. The setters write straight into that bag under ReportPropertyIds keys. setUnitInfo fills xDll, xIndex, xExtension and xBaseUrl. setOptionsFull fills defaultOptions, xsPropertyFlag, xsPropertyOptions, xsSupportsSplitting, xsTargetFile and xsStartByte. setRange fills the reportPart keys. setSizeInfo fills totalNumberLevels, totalStructureChildren and totalNodes. The helpers that pack blocks convert each string to UTF-8 and record a PackedBlocks entry whose offset is the current size of the stream.

Nothing here is functionally broken. The problem is that every name is positional noise. In setOptionsFull the three booleans are flag, flag1 and flag2, and only the body shows which one maps to which property. The existing comment even has to say "when flag1 is set", which means nothing to a reader. In the block helpers, abyte0, abyte1 and abyte2 hide which payload goes into units.dcp, infoprovider.dcp, option.dcp or feedback.dcp. This makes it easy to swap arguments at a call site without noticing.

I will derive each new name from the property key the value ends up in, not from a guess about how callers use it. The parameters become dll, index, extension and baseUrl; useDefaultOptions, hasPropertyOptions, propertyOptions, supportsSplitting, targetFile and startByte; objectName, dataContext, pageNumber and pageSize; and levelCount, structureChildCount and nodeCount. The third argument of setSizeInfo stays a String, because totalNodes is stored as one, and I am not changing any types. The byte arrays become unitsBytes, printIpBytes, tokenBytes, printUserBytes, fallbackBytes and payloadBytes. In the request method, s becomes prefix and s1 becomes packedProperties. I considered going further, for example replacing the boolean pair in setOptions with a richer type. That would change public signatures and every caller, so I am only renaming. Java parameter names are not part of the call contract, so no call site has to change. The companion classes, such as PackedBlocks, probably deserve the same treatment in the same pass so the naming stays consistent.

The comments need care. The note in setOptionsFull that the options string is written only when the second flag is set, and that an earlier string stays in the bag otherwise, has to refer to hasPropertyOptions. Otherwise it points at a name that no longer exists. The comments about double encoding and about block offsets describe behaviour, not names, so they stay as they are.

The risk in a rename like this is a missed occurrence that still compiles because an unrelated field or outer name shadows it, or a mix-up between two similar locals in the same method. The helper that handles units, infoprovider and option is the one to check most closely. Each addBlock call must use the length of the array written immediately after it. If the wrong array were used, the offsets would silently drift while the code still compiled. I also need to check that setOptions still forwards its three arguments in the same order, with false, an empty target file and a start byte of 0.

A test should capture current behaviour before the rename and assert it is identical afterwards. It should check the full request string for a known cookie, flag word and set of properties. It should check the block table for known inputs: with 10 bytes of units and 4 bytes of info provider, units.dcp sits at (0, 10), infoprovider.dcp at (10, 4) and option.dcp starts at 14. It should also check that calling setOptionsFull with hasPropertyOptions false leaves a previously stored options string in the bag.